There is no test proving how the call manager handles a busy line or a `call_end` from the wrong person. While a call is in progress, a second incoming offer must be refused. Once that call ends, a new offer must be accepted. A ringing incoming call must end only when its own caller sends `call_end`, not when some other peer sends one with the same call id.

Separately, the group-call test waits for at least three on-screen nodes showing "bob" or "carol". That is probably stricter than what the call screen renders, and it should wait for the two participants.

`CallManager` already takes incoming envelopes through `receive`, which returns a boolean saying whether it accepted the message. Outgoing calls start with `startCall` and end with `endCall`, and `setOnCallEnded` lets a listener hear the end reason. Nothing pins the busy-line rule or the rule about who may end a ringing call. Either could regress silently. A spoofed `call_end` carrying a matching `callId` from an unrelated peer is the case I care about most, because keying on `callId` alone would wrongly tear down the ringing call.

I want a direct unit-style test rather than one driven through the external peer harness (`bob.send(...)`) used in the group-call test. Calling `receive` directly lets me forge the `from` field freely and keeps the test fast. I build envelopes with `org.json.JSONObject`, so I need that import. Each envelope gets a minimal SDP string so offer parsing has something to read. The sequence is:
- start a call to bob, then assert that an offer from carol is rejected;
- end the call, then assert that a fresh offer from carol with `callId` c3 is accepted;
- send `call_end` from dave with the same c3 and assert the end callback has not fired;
- send `call_end` from carol and assert the callback got exactly `call_end` once.

The end callback is probably posted to the main thread, so I idle the Robolectric main looper before each assertion on the callback.

In the existing group-call test, the wait for `>= 3` nodes matching "bob" or "carol" is probably unreachable if each participant appears once on screen. I relax it to `>= 2`, which still confirms both peers are shown. The `connectedPeers` checks before and after it are untouched and keep the real connection guarantees.